The clue screen in the bp module no longer builds: its imports for the refresh-tip event and the status view point at packages where those classes probably no longer live. It should compile against the current locations and keep its loading/empty/error states and refresh-tip posting working.

Right now the clue activity imports BpRefreshTipEvent from cool.dingstock.appbase.entity.event.bp and StatusView from a bare statusview package. Neighbouring screens (the bp index, remind list, shoes comment, the buy-strategy dialog, StatusFragment, the find dialogs) are all being pointed at cool.dingstock.appbase.widget.stateview.StatusView, and the bp event classes are being referenced from cool.dalrora.appbase.entity.event.bp. That package name is unclear to me, but it is what the other bp files use. I only need to correct these two imports. No call sites change, because the simple names stay the same.

The main risk is EventBus, which dispatches by class. If this activity posts one BpRefreshTipEvent class and the index screen subscribes to a different one with the same name, nothing arrives and nothing fails to compile. So every file that posts or subscribes must import the same package. A test should post the event from this screen and check that the index subscriber receives it. It should also check that the status view still shows loading and error and that retry still works.